The general-doctors appointment screen still uses an older pagination scroll listener and doctor model from other packages. The other doctor lists use the shared endless-scroll listener. This screen should use the same listener and model so paging behaves the same everywhere.

Today `AppointmentGeneralDoctorsActivity` imports `listeners.PaginationScrollListener` and `models.DoctorSummary`. Its `onLoadMore` override sets `isLoading` to true and increments `currentPage`. `AppointmentDoctors` and the Kotlin VC doctor lists are moving to `pagination.EndlessScrollListener`, whose hook is `loadMoreItems`. Keeping a second listener with a different hook name would leave two paging implementations to drift apart. So I switch this screen's import, rename the override to `loadMoreItems` and leave its body untouched. The Kotlin files can alias the import, but Java cannot, so the class name is used directly here.

The doctor model now comes from the `doctor` package. Its setters include `setDoctorId` and `setLive`, and `specialities` has only a getter. This screen's parsing code still needs a look to confirm it only calls members that exist there. I also need to check that the listener's other abstract members, such as the last-page and loading checks, have the same names and signatures as before.

A test should confirm three things:
- Scrolling to the end calls `loadMoreItems` once.
- `currentPage` advances by one.
- `isLoading` becomes true.